The test for a man messaging a woman stops once her message tab shows the conversation with its last message and no-reply marker. It never checks that she can open that conversation and see the messages he sent. The end-to-end path from her side is therefore unverified.

Right now the test waits until the sender's chat list holds three entries. Then it logs in as the woman, opens the message tab through openTab with R.id.rb_message, and finds the row for my name. It asserts that the last-message text is "周末有空吗" and that iv_no_reply is visible. It does not tap the row, so the receiving chat screen is never exercised. To tap the row I need to keep the tab view instead of passing it straight into row(). Then I can get the ListView lv_pulltofresh and call performItemClick on the conversation.

The position has to be 1, not 0. That is probably because a header sits above the list, and she has only one conversation. I'll add a comment saying so, since the reason isn't obvious. I simulate a real click instead of starting GxdsMessageDeailActivity directly, so the test also covers the item-click wiring. I pick up the opened chat with next(), read the EaseChatMessageList's inner ListView, and wait until its adapter count reaches 3. That pins down that she receives the same number of entries the sender's list showed.